QuickPinAuthenticationDialog still calls framework methods by unclear short names (R2, q1, A2) instead of the real ones. This makes its dismissal, creation and argument handling hard to read and maintain. The dialog should call the standard fragment lifecycle and argument APIs by their proper names.

Right now the dialog closes itself in onInputCompleted by calling R2(). It overrides q1(Bundle), calls super.q1 there, and then injects itself through Components.from(this).inject(this). Its factory passes the bundle holding ARG_AUTH_REQUEST_ID in through A2(args). From how they are used, these are probably dismiss, onCreate and setArguments. The sibling dialog PasswordQuickPinDialog and QuickPinFragment are being moved to the same standard names (dismiss, setArguments, getArguments). This class should match them so the three read alike. Keeping the short names here would leave the code inconsistent and hard to follow.

I only rename; the behaviour stays the same. It matters that onCreate is a real override of the superclass callback. Otherwise injection would never run, and the @Override annotation will catch a mismatch at compile time. super.onCreate must still run before inject. Other QuickPinDialog subclasses and QuickPinDialog itself still need a look for the same kind of names. A test should check that the factory's arguments carry the auth request id and that onInputCompleted dismisses the dialog.